Every video screen that exports through FFmpeg handles the running export on its own. Each one keeps its own handle, cancels it before starting a new export, stops it when the screen is destroyed, and closes the export dialog when the production is deleted. The splice screen and the single-tool screens repeat this code almost word for word. A screen that forgets any of these steps leaves an export running after the screen is gone, or leaves a dialog open.

These rules should live in one place so that every export screen follows them the same way.

In VideoSpliceActivity, `exportWithFFmpeg` returns a Disposable, which the activity stores in its own `exportDisposable`. Before starting an export it disposes the previous one. In `onDestroy` it disposes the handle and dismisses `exportVideoDialog`, and it overrides `deleteProduction` only to dismiss that dialog. VideoToolActivity does the same again. The cause is that the export helper hands ownership of the handle to each caller. It already manages `exportVideoDialog` on the base class, though, dismissing the old dialog and creating a new one on every call.

So I give BaseVideoActivity an `exportDisposable` field next to `exportVideoDialog`. `exportWithFFmpeg` will dispose the previous export itself, store its CompositeDisposable in that field, and return nothing. BaseVideoActivity's `onDestroy` disposes the handle and dismisses the dialog after the plugins are destroyed, and its `deleteProduction` dismisses the dialog before removing the file. I could keep the return value and centralise only the destroy path, but then the "cancel the old one first" rule would still depend on each caller. Moving it into the helper makes that rule impossible to skip.

In the splice screen, `onDestroy` shrinks to releasing `dragDropManager` and calling super, and the `deleteProduction` override goes away. The `exportSuccess` override that deletes cache files stays as it is. The call site simply calls the helper now. VideoToolActivity loses its field and both of its overrides. Any other caller of `exportWithFFmpeg` that uses the return value needs a look. A test should pin down three things: starting a second export cancels the first, destroying the screen stops a running export, and deleting the production closes the dialog.